Some code in the app is noisier than it needs to be. In the artist favorites screen, several values go into a local variable that is used once and then dropped. In the song list adapters, the likes count is wrapped in a conversion it probably doesn't need. I'd like this tidied so the code reads more directly, with no change to what users see or do.

In ArtistFavoritesActivity, each of these locals is written once and read once. `artistId` only holds `artist.getId()` on its way to `loadData`. `actualTodownloadMp4` only holds the result of `FileUtils.generateFileParametersToDownloadMp4(song)` before it goes to `downloadFile`, and that happens in two places: the branch where permission is already held and `onPermissionsGranted`. `downloadFile` itself creates a `FileDownloader` in a local just to call `execute` on it. Passing the expressions straight through keeps the same calls in the same order, so behaviour doesn't change. I'm not pulling the two download call sites into a shared helper. Each is one line once inlined, and a helper would add surface for no gain. The `song != null` check in the granted-permission branch stays where it is. `onPermissionsGranted` keeps relying on the song saved before the prompt, as its comment says, so its handling of `song` is unchanged.

In SearchedSongsOfCategoryAdapter, CancionesMainAdapter and CancionesMainGridAdapter, `setText(String.valueOf(currentSong.getLikes()))` only makes sense as redundant if `getLikes()` already returns a String. I need to confirm that return type before dropping the wrapper. If it were an Integer, it would unbox to `setText(int)`, which is treated as a resource ID and would break at runtime. A quick check should confirm the likes label still shows the count, the empty string when likes is null, and that sharing still starts a download.